Colour lookups across the UI (timeline items, spinners, dialogs, the password guidance) go through a project-specific colour helper instead of the standard support-library way of reading colours from resources. We want them all on the standard support-library call, so one common, well-known path is used everywhere.

In PickupTimelineItem, the state and date colour resource ids picked in the switch are turned into actual colour values with ColorResolver.resolve(getContext(), id). The variables keep their "Id" names but hold resolved colours afterwards, and the state colour is also used to tint the icon. The same helper shows up in many views: progress-bar tinting with SRC_IN, SignUpCompleteDialog, SignupTimelineItem and PasswordInput. One page view even imports a differently named o.ColorResolver and calls getColor instead of resolve. That inconsistency is the motivation. A single support-library call, ContextCompat.getColor, already does version-appropriate resource colour lookup.

I'm swapping the import and each call for ContextCompat.getColor with the same context and resource id. I'm not reworking the helper, because callers should stop depending on it. Once no callers remain, the helper may be deletable, but that needs a check. Behaviour should stay the same, so a test should confirm the pickup label, date text and icon tint colours for each state still match their resources.